The hypertension diagnosis model, like the other models in this package, uses annotations imported from a package named o2, with names like s_2, p_2 and i_2. They are unclear to read and do not point to a known serialization library. Readers cannot tell what they do without digging. I want these models to use the standard Jackson annotations instead. The JSON must stay exactly the same: the same keys (including the "recomendedDiagnosis" spelling), null fields left out, and dates as "dd-MM-yyyy" strings in Asia/Kolkata.

Right now HypertensionDiagnosisModel is annotated with p_2(p_2.a_2.NON_NULL) at class level, s_2("…") on each field, and i_2 with a STRING shape, a "dd-MM-yyyy" pattern and an Asia/Kolkata timezone on assessmentDate. From their arguments, these line up one-to-one with Jackson's JsonInclude, JsonProperty and JsonFormat. But the o2 names hide that. Anyone touching the model has to guess, and tooling that expects Jackson annotations probably won't recognise them.

The cleanest fix is a straight swap to com.fasterxml.jackson.annotation, keeping every argument identical. I won't rename keys. "recomendedDiagnosis" stays misspelled because stored data uses it. I won't make prescriptionAvailable private either. Both would be behaviour changes beyond the point of this work. The same mapping applies to the sibling models: HypertensionExaminationModel with its nested static classes, HypertensionTreatmentItem and MeasurementVitals. Those each carry their own odd keys ("assessDate", "assesDate", "isVitalsEdited"), and those keys must also be carried over verbatim. Other files in the package probably use the o2 imports too and still need a look. Once nothing refers to o2 any more, I also need to check that the Jackson annotations artifact is on the build path.

A test should round-trip HypertensionDiagnosisModel through an ObjectMapper. It should assert that null fields are absent, and that assessmentDate is written as a "dd-MM-yyyy" string. It needs a case near midnight in a non-Kolkata zone, to pin the Asia/Kolkata day. It should also check that the "recomendedDiagnosis" key is kept, and that reading the same JSON back restores the field values.